Across the activities and fragments, view lookups still cast the result of findViewById to the field's type by hand, for example in ConvertCookieFragment's initViews. The casts are redundant noise that lint flags. They should go throughout so the view setup code reads cleanly, with no change in behaviour.

In ConvertCookieFragment.initViews, each field gets its view from rootView.findViewById with an explicit cast: two TextViews for the integral number and intro, an EditText for the cookie input, a Button for submit, and another TextView for the convert-all text. Since findViewById became generic, the target type is inferred from the assigned field, so these casts add nothing. I plan to drop them and leave the assignments otherwise as they are. The empty-input check that sets bt_submit_no as the button background stays untouched.

The same pattern runs through the other activities and fragments, such as IntroduceMoneyActivity, IntroduceMobileActivity, AddAlipayActivity, RegisterActivity and ConvertMoneyFragment. I want them all handled in one sweep so the style stays consistent. Runtime behaviour should not change. The main risk is the build: the project probably has to compile against an SDK or support library where findViewById is generic, and that is worth confirming. Dropping the casts also means a field type that doesn't match the view in the layout throws at the same point as before, so the build and the screens are the things to check. No new tests are needed.